InfoPopup, the player info popup with its avatar picker, is written against a set of short, unclear type and method names such as d_2, b_2, e_2, K, M, V0 and l1. It also reports screen views through a platform service that other popups in the app no longer use. This makes the popup hard to read and maintain, and it no longer matches the rest of the UI code. I want it written against the standard libGDX scene2d types and the app's shared platform entry point. Its visible behaviour should stay the same: avatar layout, money display, name editing, avatar grid, tick placement and scroll position.

Today the popup builds everything through WidgetFactory and ActorUtils but holds the results in types whose names say nothing: b_2 for plain actors, d_2 for images, e_2 for groups, g_2 for labels, j_2 for the scroll pane and o for the grid table. Positioning uses K(1) and M(1) with an alignment argument. The grid is built with V0(cell).p(25) and i1(). The tick follows its cell through a custom action whose a(float) method compares positions. Anyone reading this has to guess what each call means. From how they are used, they line up with scene2d: K/M are getX/getY with alignment, I is getWidth, C is getParent, z and i0 are getName and setName, q0 is setSize, U0 is layout, l1 is setScrollY, m0 is setPosition, k is addAction and E0 is getText. The colour constant d.a.a.s.b_2.e is used for white text on the money button.

The need is consistency. The other screens that change alongside this one, EndGameScreen, Top100Popup and MainMenu, move to Actor, Group, Image, Label, Table and Actions. They also move to app.core.Platform. If InfoPopup stays on the old names, it is the odd one out and keeps a dependency alive that everything else is dropping. So I am converting it with the same one-to-one mapping, not rewriting its logic. The mapping keeps the layout numbers intact: the +30 and +2 offsets, the 1.3f and 1.2f scales, 178 by 182 cells, spacing 25, a new row after every third cell, and 207 units per row for scrolling. A rewrite with Table layout or Align constants would be tidier. But it would risk shifting pixels, and that is not what this change is for.

Two substitutions are more than renames and need care. NameTables.avaTokens becomes AVA_TOKENS, so that constant has to exist under the new name in NameTables. The screen report moves from Platform.services.trackScreen("Info") to Platform.instance.logMessage("Info"). I still need to check whether logMessage feeds the same analytics path as trackScreen or only logs. If it only logs, the "Info" screen view stops being counted.

The typed fields also lean on the helper signatures. avatarImage and the picker's avatarIcon need WidgetFactory's image creators to return Image. scrollPane needs createImageActor to return a ScrollPane. nameField needs ActorUtils.getSecondChild to yield a Label, probably through a generic return. Those helpers are part of the wider move and still need a look so that the types line up without casts.

The edge cases stay as they are and I want to keep them intact. The click handler can run before tick exists, so the null check stays. The tick's action returns true once the tick's centre equals the selected image's parent centre, and until then it calls moveTick every frame. It must keep using getParent, because the tick is added to the grid, as the cell is, not to the cell. scrollPane.layout() must still run before scrollToRow, so the scroll bounds are known when setScrollY is applied. layoutAvatar must still run after avatarImage is assigned.

For tests I would check the following:
- after construction the grid has one cell per AVA_TOKENS entry, in rows of three;
- preselecting index 7 gives a scroll offset of 414;
- after acting, the tick's centre matches the selected cell's centre;
- tapping a cell calls PlayerData.setAvatar with that icon's name;
- submitting the name field updates playerName without writing PlayerData until the popup closes.